The action executors construct ActionExecutorResult inconsistently. The reset executor uses dataElement, uploadPayload, creationType and markDone, while the property executor uses other parameter names. This executor needs to build its result in the same terms as the other executors so all of them agree and compile against one shape.

Right now ResetStateActionTypeExecutor maps each pair from resetElement into an ActionExecutorResult using dataElement, uploadPayload, creationType and markDone = false. StateActionTypeExecutor uses the same old names with markDone = true. PropertyActionTypeExecutor uses a third set: element, uiState, creationType and isMarkedForReset. The result type is moving to a single set of parameter names: element, elementState, stateCreationType and handleSystemTags. So this executor has to move with it. I could have wrapped the old names in an adapter, but renaming every call site keeps one vocabulary and is cheaper.

The values stay the same. The element and payload come straight from the reset, the creation type is still RULE, and the flag stays false no matter what done state the reset leaves. The KDoc that contrasts this executor with StateActionTypeExecutor needs the new flag name. The same work covers the other executors and switches direct done assignments to setDone. A test should check that reset results still carry RULE and false for handleSystemTags.